On the combination campaign screen, pressing send only works for the email, and only when a draft already holds its campaign activity. A combination started from scratch fails to send its email. The social post is never published. With social switched on, the send is always counted as a failure. The social count also shows every profile the picker returned, not just the ones the user chose. Sending should work for both channels: a new email should be made from the blank template, the post should go to the chosen profiles, and the count should reflect only the selected profiles.

Today `send()` builds the email step only when both the campaign activity id and `state.emailDetails` are present. If either is missing, it returns a failure saying the email has no campaign activity or details. A brand-new combination that has no draft behind it has no activity id, so its email cannot be sent. The social side is only a placeholder: `socialSuccess` is `!sendSocial`, so whenever social is enabled and not yet sent, the outcome counts as a failure and nothing is posted. The doc comment says posting had to wait until the picker's profile type was usable. Separately, `Mutation.SetProfiles` sets `socialCount` to `profiles.size`, which counts unselected profiles as well.

For the email, I want the activity id to be optional. When there is one, I use it as now. When there isn't, I create a campaign from a blank template with `campaignManager.createCampaignFromTemplate`, using `state.title` as the name, and take the resulting `activityId`. Both paths then go through the same `getCampaignActivity` and `reportActivity` chain, so scheduling logic isn't duplicated. The template id should come from remote config rather than being hard-coded. That means the view model needs a `CompositeConfigSource`. If the key is absent I fall back to an empty string, and creation will probably fail. That failure should surface through the existing failure branch rather than crash. Missing details remain a hard failure, with a message that now mentions only the details.

For social, the picker's profiles now carry `selected`, `profile` and `network`. I keep only the selected ones and map each to a `ProfilePostsActivity`, using `SocialMappers.networkToKey` for the network. These go into a single `CreateProfilePost` with the state text and, if `imageUrl` is non-empty, one `PostImage`. The post is wrapped in a `CreatePost` with status `SCHEDULED` and sent through `socialPostUseCases.saveDraftSocialPost.createPost`. That call is suspending, so I bridge it with `rxSingle` and turn thrown errors into a failed `Result` with `onErrorReturn`. That way a network error lands in the same success/failure handling instead of breaking the stream. If social isn't being sent, a success stands in.

I zip the email and social singles so the existing `when` on `emailSuccess` and `socialSuccess` keeps its shape and still sees both outcomes. I considered chaining the post after the email instead. I rejected it because the two channels are independent, and one failing shouldn't stop the other from trying.

Wiring also has to change. `CombinationViewModel` gains `socialPostUseCases` and `remoteParameters`. `CombinationContainerViewModel` already receives `SocialPostUseCases`, so it only needs the config source passed through. `CombinationFragment` needs a `remoteParameters` field, and `SessionGraph` has to inject it. I also fix `SetProfiles` to count only selected profiles, so the summary matches what will actually be posted. One edge case still needs a look: if no profiles are selected while social is enabled, an empty profile list will go to `createPost`, and the backend's behaviour there is unclear.

Tests should use fakes to pin down several things. With no activity id, the blank-template campaign is created and then reported. With an id, no campaign is created. Only selected profiles reach the post, with the right network keys and text. An empty image URL produces no images. An exception from `createPost` becomes a social failure while the email still succeeds. Finally, `socialCount` equals the number of selected profiles.